After a purchased game reaches the results screen, the results panel for stage 4 stays blank inside its frame. Its lines and figures never appear, even once the results sequence has moved well along. The results should be visible while that sequence plays out.

drawHud returns early whenever spawnIndex is 0 or less. That value belongs to enemy spawning, not to the results sequence. By the time gameState reaches 4, spawnIndex is probably 0 or below, so the whole panel is skipped and only the frame shows. The gate that actually matches the results screen is resultStep, which advances through the results. I will make drawHud return only while resultStep is 0 or less, and update the comment above it to match. I could drop the guard entirely, but that would let the panel draw before the results sequence has started. The level checks stay as they are: levels above 11 still draw as 11, and levels below 1 still draw nothing. Other places that still read spawnIndex for the results screen need a look.

The existing purchased-game test already waits for resultStep > 10. At that point I will paint the canvas into a 128×128 image. Then I read the 116×106 region starting at (6,6), which is inside the frame, and assert that at least one pixel is not black once alpha is ignored.